When `addMassCreate` fails partway through a batch insert, the thread connection it starts is never released, and the rows already inserted are left uncommitted. A failed batch should undo its partial work and always give back the connection, so later database calls still work.

Right now `addMassCreate` gets a connection from `tDao.startThreadConnection()`, sets a savepoint, creates each item, commits, and only then calls `endThreadConnection`. If any `tDao.create` throws a `SQLException`, control jumps to the catch. The method returns false, but the connection is never ended and the savepoint is never rolled back. That leaves the thread's connection held with half-inserted rows in it. I'll hoist `conn` and `savePoint` out of the try and release them in a finally block. I'll set `savePoint` to null right after a successful commit, so a non-null savepoint in finally means the commit didn't happen and I need to roll back. Rollback and end each get their own try/catch so that one failing doesn't stop the other. A failure to end the connection also marks the result false.

If `startThreadConnection` itself throws, `conn` stays null and finally does nothing. A test should force one `create` to fail. It should then check that false is returned, that no rows from the batch remain, and that a following call on the same DAO succeeds. A second test should check that a fully successful batch returns true and doesn't roll anything back.